The screenshot gallery shows the prev/next buttons correctly only when there are exactly four images. With three images, the last one still offers a "next" button. With more than four, positions past 3 keep stale visibility. The buttons should follow the real image count so users aren't shown dead navigation.

The page-change handler sets btnPrev/btnNext from a switch on position. It hides prev at 0, shows both at 1 and 2, and hides next at 3. Any other position falls through and leaves the buttons as they were. That hard-codes a four-image gallery. A shorter set never hides next on its last page, and a longer set keeps whatever the previous page left. The view already knows screenShotImgCnt, so I can compare position against screenShotImgCnt - 1 instead of a literal. I'll use three branches: first, last, and everything in between. Unlike the switch, this always sets both buttons.

For a single image, position 0 hits the first branch, so next would still be shown. I should probably check whether that case needs its own handling. A test should open the gallery with a count of 3 at index 2 and assert that prev is visible and next is GONE.